Deauthorize errors built from a debug code report an unprefixed debug code string: PENDING_UPLOADS comes out as "pending_uploads" instead of "deauthorize_pending_uploads". Callers matching on debug codes need this constructor to give the same deauthorize-prefixed form that the enum uses elsewhere.

The DeauthorizeErrorResult constructor that takes a DeauthorizeErrorCode, a DebugCode and a debug message resource id currently lowercases debugCode.name() with Locale.US and stores that directly. A comment there even notes that no prefix is added. The enum already has DE_AUTH_PREFIX, which is probably applied in the other constructor path, so results built through this one carry inconsistent debug strings that won't match what consumers expect. The simplest fix is to prepend DE_AUTH_PREFIX to the lowercased name, matching the existing convention, and to update the comment to say the prefix is now applied.

I should check whether anything currently relies on the bare strings, such as tests or a mapping on the platform side. I also need to confirm that DE_AUTH_PREFIX already ends with an underscore, so the result is "deauthorize_pending_uploads" and not "deauthorizepending_uploads". A test should assert the exact debug code for PENDING_UPLOADS.